When the server returns a topic whose topicInfos list is empty, or whose first topicInfo has an empty columns list, opening that topic fails instead of showing the page-lost view. The same happens when a tile or its showInfo is missing. The screen should handle these cases the same way as other bad topic responses and show the page-lost view.

In BeanRequest.processTopicResult, the guard checks for nulls all the way down the chain. It checks topicParamsBean, topicInfos, topicInfos.get(0), the columns, the first column and its tiles. It never checks whether topicInfos or the columns list is empty, so an empty list reaches get(0) and probably throws IndexOutOfBoundsException rather than going down the error path. I'll add isEmpty() checks before each get(0) so that both shapes end up in the same branch as a null list. The tile loops have the same weakness. The theme filter dereferences bean.showInfo without a check. The sub-banner loop calls showInfo.getVoiceTitle().equals(...) and fails on a null title. I'll skip null tiles and null showInfo. I'll also flip the equals so a missing voice title no longer throws.

For the test, I'll build on the existing content fixture and replace topic "102" with a result that has topicInfos of "[]", then one with a single entry whose columns are "[]". I'll write that to a temp JSON, load it into the mock server, open the topic, and assert that page_lost_view is VISIBLE for each case.